The double-tap guard helper in the util package is named ClickUtil, which breaks the plural naming used by its neighbours such as ClickUtils' siblings DensityUtils, ResourceUtils and TimeUtils. Every caller, including ExitClearView's exit button, should refer to it under the consistent name so the util package reads uniformly.

ExitClearView guards its exit tap with ClickUtil.isClickDouble() and only calls listener.onExit() when the tap is not a rapid repeat and a listener is set. The class name is an outlier among the util helpers imported around it, so I am renaming it to ClickUtils. This is a pure rename. I am not adding an alias or keeping a deprecated ClickUtil forwarding class, because that would leave two names for the same helper. That means every import and call site has to move at the same time: TabView, the adapters, the dialogs, MatchBanView, PhotoPreviewActivity, the fragment and others.

In this file only the import, the call and the comment change. The condition and its order stay the same: the double-tap check comes first, then the null check on the listener. The method name isClickDouble is kept as it is. A full build is the real test, since any missed reference will fail to compile. A quick manual check that one rapid double tap on exit still fires onExit only once confirms the behaviour did not change.